The local variable names in MultiEventDetailFragment are misleading, and this makes the code hard to follow. The loop that checks whether a session id is already cached uses names like eventsCard and brc. The header code has a typo, headerBasedOnhumb. Both image requests are called builder or callbackBuilder even though they are requests. The static cache check stores an event id in a variable named event and a pid in one named eventData. Each variable should be renamed to match what it holds, so that readers and reviewers do not misread the logic. Behaviour must stay exactly the same.

The fragment does a few small jobs whose local names no longer match their contents. In the session check, the preference string is stripped of parentheses and split on commas into an array of pids. The loop then compares each entry to pid and sets containsSessionId on a match. The array is called eventsCard and the loop variable brc, and neither name says "pid". In addHeaderImage, a boolean read from R.bool.CONFIG_multievent_detail_header_use_thumb chooses between a thumb header and a full-width header. The boolean is spelled headerBasedOnhumb. The two ImageLoader.Request objects are named builder and callbackBuilder, although no callback is involved and both are requests that get a placeholder, fade-in and load(). In isCurrentEventCached, the event id from EventSelection.getEventId() is held in event, and the pid returned by EventStore.getPid is held in eventData. That reads as if a data object were passed to isEventCached.

I want to fix this with pure renames. The new names are cachedPids and cachedPid, headerBasedOnThumb, thumbRequest and headerRequest, and eventId and pid. I could extract helpers, for example a method for building a request or a contains check on the split array. I am choosing not to, because that would change structure along with naming and make review harder. Every one of these variables is local, so the rename cannot leak outside the method.

The edge cases are about keeping semantics exactly as they are. The loop still only sets containsSessionId to true on a match and never breaks early. The "test" fallback passed to isEventCached when getPid returns null stays as it is. The header branch logic, the placeholder choice (ViewHelper.Placeholder.GENERIC versus the built default drawable), setFadeIn(true) and load() stay identical. In isCurrentEventCached, the new local pid does not shadow anything because that method is static. In the session-check method, however, pid already exists as something outside the loop, so I pick cachedPid for the loop variable to avoid any clash. Nothing outside this file should need to change, since no signatures or fields are touched.

A test does not need new assertions about behaviour. Existing tests should still pass. If I add one, it should cover two things. First, isCurrentEventCached falls back to "test" when the store has no pid for the selected event. Second, the session-id check returns true only when pid equals one of the comma-separated entries after the parentheses are removed.